The group list binding can't be given its view model through the generic data-binding variable path, so layouts and callers that set variables by id leave it unset. It also casts the loading LiveData to an unclear type, and the refresh handler calls a view-model method that doesn't match what the view model offers. The binding should be wired correctly so that loading state and refresh work.

Right now GroupListBindingImpl only supports the typed setViewModel. Anything that goes through the generic ViewDataBinding variable-setting path gets nothing, so the view model is never attached. The onFieldChange handler casts the observed isLoading object to androidx.lifecycle.u<Boolean>, which is an unclear type name. It should be MutableLiveData<Boolean>, which is presumably what MainViewModel exposes. The refresh callback still calls viewModel.loadGroups(), but the method to call is getGroup(). It is only invoked after the existing null check on viewModel, and that check stays.

I'll override setVariable so it returns true and calls setViewModel for id 32, and returns false for anything else. WriteWordBinding uses 32 for its MainViewModel slot too, so the ids probably line up with the shared BR constants. That's worth a check. Going through setVariable avoids pushing callers onto the concrete type. The abstract FragmentGroupBinding also needs a nullable getViewModel. A test should cover several things: setVariable(32, vm) stores the view model and returns true, an unknown id returns false, isLoading changes mark the binding dirty, and a refresh with a null view model does nothing.